Preparing frames for a video is slow and degrades image quality when no frame overlay is selected. Today every picture is decoded, copied and re-encoded as JPEG even though nothing is drawn on it. When there is no overlay, the source images should go into the video unchanged, so preparation is faster, uses less memory and avoids an extra round of compression.

Right now the preparation loop in CreateVideoService decodes each entry of frames with BitmapFactory.decodeFile. It makes a mutable ARGB_8888 copy and draws the overlay only if one exists. It then always compresses the bitmap to JPEG at quality 90 into StorageUtils.tempDir as video_%05d.jpg. With overlay null, which happens when getFrame() returns -1, the decode, copy and compress cycle does nothing useful. It costs time and memory, and it adds a second lossy encode. The fix is to branch on overlay. Without one, I copy the source file straight to the prepared path with Files.copy and REPLACE_EXISTING, because temp files from an earlier run may still be there. With one, I keep the current decode, draw and compress path, and I compute the prepared File once for both branches.

One thing to check is that a byte copy only matches the old output if the source frames are really JPEGs. The encoder later reads video_%05d.jpg, so a PNG source would probably break it. I need to confirm what the frames list holds. Files and Paths also need API level 26, so the minSdk needs a look. reportPreparing still runs once per frame in both branches. A test should confirm that, with no overlay, the prepared files are byte-identical to the sources and stale files get overwritten, and that with an overlay the frames still come out composited.